Binding a phone, parent phone or email, and resetting a forgotten password, only compare the verification code on the device. The server never receives the typed code, so it cannot do its own check. Each of these requests should carry the code for the server to verify, and rejections should be shown to the user.

Today ModifyPwdRequest holds only oldpassword, newpassword and password. For /updatenewpassword, ResetPasswordActivity sends just identity and the hashed password, so the server has nothing to check against the code it sent. The bind screens have the same gap: they compare the typed code with a value kept in the app and never send the code. I am adding a plain code field with a getter and setter, following the existing fields, instead of a separate request type. /updatepassword can leave it unset.

ResetPasswordActivity fills the field from the "code" intent extra. The screen that starts it probably has to put that extra in, and I still need to check that it does. If the extra is missing, the code goes out as null and the server should reject the request. In that case the activity now toasts the server's message. A test should check that the serialized request from FastJsonTools contains the code.